The two non-reentrant routines in the purchase manager, endFreePremium and ensureSubscriptionStatus, currently protect themselves against nested calls through utils.TaskGuard, a general task-tracking helper that is started with a count argument of 1. That is more machinery than these routines need. All they want is a named "already inside" marker that a nested call can check. The protection should come from a plain, purpose-built reentry guard in the util package, with behaviour unchanged: nested calls return at once, and every normal exit clears the marker so later calls run.

Today both routines follow the same pattern. They return early if TaskGuard.isActive reports their name. Otherwise they call TaskGuard.start with the name and a count of 1, do their work, and call TaskGuard.finish before each exit. ensureSubscriptionStatus needs this because dispatchSubscriptionStatus and the status getters call back into it, as its own comment says. endFreePremium also lets itself be entered only once at a time. The count of 1 is never used for anything except marking the name busy, so a task counter is the wrong fit. The dependency on the separate utils package sits oddly beside the util and app.util2 imports around it.

I am switching to a guard whose API says exactly what is meant: isHeld, hold and release, keyed by the same string names, "ensureFreePremiumEnded" and "ensureSubscriptionStatus". I am keeping the string keys rather than introducing per-method flags or locks. That keeps the change mechanical, avoids adding fields to this class, and leaves the shape of both methods alone. It also leaves the existing comment on ensureSubscriptionStatus accurate once I update the name it mentions.

The part to get right is the exit paths. endFreePremium returns early when isPremiumUnlocked is false, and ensureSubscriptionStatus returns early when subscriptionLoaded is false. Both of those branches, as well as the normal end of each method, must release the guard, or every later call would be silently skipped. I also want to check whether other callers of TaskGuard remain elsewhere. If none do, the old import and possibly the class can go, and the new class has to exist with these three methods.

A test should pin down three things. A call made while the guard is held returns without doing work. After a full run, and after each early-return branch, a second call does run again. The two names are independent, so holding one does not block the other. For ensureSubscriptionStatus, a null status should still be replaced by SubscriptionPlan.defaultPlan even when subscriptionLoaded is false.